The category job test stops after sorting the sidebar category by price. It never opens the category bar's tree, so it never checks that a group's arrow expands its children or that picking a child category opens that category's sale list. Extend the job to cover that path end to end. Then trim the tree's unit test so it keeps only the rules the job does not exercise, and the two tests stop duplicating each other.

The unit test arrowOpensAndClosesAGroupAndTitleReportsThePick does three things. It taps the arrow at position 0 to open a group and expects four items. It taps the child row at position 1 and expects category 11 to be reported as picked and selected. It taps the arrow again to close the group, back to two items, and finally taps the title at position 1 and expects a second pick. Once the category job drives the real dialog, opening Tea's arrow and tapping Green tea, the open-arrow and child-pick steps are covered by a real user flow. Keeping them in the unit test only duplicates that coverage.

What the job does not reach is closing an open group and picking a group's title. So I rename the test to arrowClosesTheOpenGroupAndAGroupTitleReportsThePick. I put the group into the open state with tree.selectCategory(12) instead of clicking the arrow, which also leans on the separate rule that a selected child opens its group. The arrow tap must then collapse the list to two items. The title tap at position 1 must produce exactly one pick, the very item at adapter position 1, marked selected. With the earlier child pick gone, the indices move from picked.get(1) to picked.get(0), and asserting a size of 1 guards against stray extra picks. The class doc needs to say that it now tests only what the job leaves out.